The notification fragment is hard to read and review. Its local variables and callback parameters have names that say nothing: str, str2, string3, obj, obj2, strA, strStreamToString, recyclerView2, _fragmentManager1. This is worst in the two request builders, where the API key, the encryption key and the name-derived key pass through a chain of temporaries. I want every such local renamed to say what it holds, so a reader can follow each step without tracing assignments. Nothing the fragment does should change: not its requests, its list filtering, its tab styling or its dialogs.

The fragment has two request builders, and both fill the same things. Each sets `api_key.element`, plus two temporaries named `str` and `str2` that end up as `CryptoUtils.buildSignature(str2, str)`. Which keys go into them depends on whether `memberType` equals "COSSB", ignoring case. Each branch also passes its values through two temporaries (`string` and `string2`, or `string3` and `string4`) before copying them on. So to learn which argument is the stored encryption key and which is the name-derived key, I have to trace back through two levels of assignment. The other methods have the same issue. `updateList` and the argument handling switch on a local `str`. The three `Function2` callbacks take `obj` and `obj2`. `loadLanguage` uses `strA` and `strStreamToString`. `showImageDialog` uses `_fragmentManager1` and `_fragmentTransaction1`. The mobile-user loop uses `str`, `str2` and `str3`.

The fix is to rename, not to restructure. I'll use `encryptionKey` and `nameKey` for the two signature inputs and `apiKey` for the per-branch key. `filter` holds the filter type, and `data` and `type` are the callback arguments. `languageCode` and `languageJson` cover the language loading. `fragmentManager` and `fragmentTransaction` go in the dialog, and `regTo`, `companyId` and `memberType` in the loop. The bundle values become `action` and `id`. I'll drop the intermediate copy into `str` and assign the encryption key straight into its declared variable. That is the same value, just without the extra hop.

The code suggests bigger cleanups: pull the duplicated key selection out of the two request builders, or replace the hashCode-then-equals chains with a plain string switch. I'm not doing either here. Both change control flow, and I want this change to be something a reviewer can confirm is behaviour-neutral just by reading names. The `Intrinsics.checkNotNullExpressionValue` message strings stay exactly as they are. Only the variable passed as the first argument changes name.

Scoping needs care. `apiKey` is declared in both the if and the else block, which is legal because those are separate blocks. `encryptionKey` and `nameKey` must stay declared before the if, so that each branch assigns them and they are in scope for `buildSignature`. In `updateList`, the three adapter setups now all use `recyclerView`. That only works because each sits in its own branch of the filter chain. I need to check that no enclosing scope already declares a local with that name. In the mobile-user loop, the locals `regTo`, `companyId` and `memberType` shadow fields with the same names. That is fine because every assignment goes through `this.`. I'll make sure none of the field reads there lost that prefix. `_fragment` in `showImageDialog` can keep its name.

The most important invariant is argument order: `buildSignature(nameKey, encryptionKey)` must match the old `buildSignature(str2, str)`. `str2` held the `getKeyFromName` result and `str` held the stored encryption key, so the order is kept. The filter literals "all", "announcement" and "notification", and the fallbacks of "all" and "" for missing bundle values, don't change. Nothing outside this file should need to change, since only locals and anonymous-class parameter names move.

A test should pin down behaviour and ignore naming. For both member-type paths it should check that the request carries the same API key and the same signature as before. For each filter value it should check that the same tab is styled and the same list is shown. A missing "action" argument should still lead to the "all" view. A build that compiles cleanly is also a useful check for the scoping concerns above.